The button composable in AppUtils calls its underlying button function through a package-qualified name, i4.c5_2, which makes the call hard to read. The call should use the short class name while still reaching exactly the same function, so the button renders and behaves as it does now.

In the composing branch, the button builds a fixed 10 padding and a modifier sized to 56. It then calls i4.c5_2.a with onClick, enabled, shape, colors and a ButtonContent lambda for the title. The last arguments are the packed flags (dirty >> 6 & 14) | 0x30c30000 | (dirty << 3 & 896) and 320. The comment above the call explains how the child flags move slots. The only problem is the qualified reference, which adds noise to an already long line. The rest of the project is getting similar readability cleanups.

I keep every argument and flag value as it is and drop only the i4 qualifier. The shift arithmetic depends on the callee's parameter order, so it must not change. The risk is name resolution. I still need to check that c5_2 is imported from i4, or otherwise in scope, in this file. I also need to check that no other class named c5_2 is reachable there, because that would silently bind the call to a different function. The main check is that the file compiles. A UI test should confirm that the button still shows its title, respects enabled and fires onClick.